The location callback treats almost any result from the Baidu location SDK as a success. Only a null result or a server error counts as failure. Error results, such as a failed network request or missing permissions, reach the success listener as if they held a real position. Only genuine location fixes should be reported as success, and everything else should go to the failure path.

Right now, onReceiveLocation stops mLocationClient and then checks two things: that bdLocation is non-null and that its getLocType() is not BDLocation.TypeServerError. If both hold, it calls mListener.onSucceed. The SDK returns many other error codes through the same callback, for example network failures and criteria or permission problems. Those results fall through to onSucceed and carry coordinates that mean nothing.

A deny-list would need to name every error code, and it would miss any the SDK adds later. I'll switch to an allow-list instead: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation count as success, and every other result calls onFailed. When bdLocation is null, I set locType to 0 so the comparison stays simple, and I keep the explicit null check as well. Callers that relied on onSucceed firing for odd types probably need a look. A test should feed in each allowed type and expect onSucceed, then feed in a null location, TypeServerError and one other error code and expect onFailed.